Callers of ErrorResult expect to read the parsed error body as `error` and to ask whether a result failed with `isError()`. Today only `errorModel` and `isSuccessful()` exist, so that calling code cannot compile or has to negate checks awkwardly. Both should work and agree with the existing fields.

ErrorResult holds an errorType and errorCode, plus `errorModel`. When a Retrofit-style response is unsuccessful and has an error body, `errorModel` is filled by parsing that body with Gson into ErrorModel, and it is reset to null if the parse throws IOException or RuntimeException. `isSuccessful()` compares errorType with SUCCESS. Callers probably want the body under the name `error` and an `isError()` check. So I am adding an `error` field that is set to the same parsed object right after a successful parse, and `isError()` as the plain negation of the SUCCESS comparison. I am not renaming `errorModel`, since existing users may still read it.

There is one edge case. On a failed parse, `error` is never assigned, so it stays at its default of null and still matches `errorModel`. Tests should check both cases. For an unsuccessful response with a JSON body, `error` should be the same instance as `errorModel`. For a body that fails to parse, both should be null. `isError()` should be the inverse of `isSuccessful()` for SUCCESS and for any other type. I still need to look at the other places that fill `errorModel` to see whether they should set `error` as well.